The "see all" screen misbehaves in several ways. When another page loads, the list animates or redraws the wrong rows, as if the new items landed at the load-more footer. On large files the download progress jumps to negative or nonsense percentages. The row that gets refreshed during progress and on completion is the one last clicked, not the one whose task is reporting, so the wrong item can update. A download for the last real item before the footer is ignored entirely. Each row should show its own correct progress, and pagination should animate the inserted range.

On pagination the code inserts the new page with items.addAll(items.size() - 1, list), which places it just before the load-more row at the end. It then calls notifyItemRangeInserted starting at adapter.getItemCount() - 1. After the insert, that count is probably items.size(), so the start index is the footer's new position and not where the items went. The start should be items.size() - 1 - list.size(), which is the index addAll inserted at, with the same count. I should check that subscribe(), which runs between the insert and the notify, does not change items. If it did, the index would have to be taken before the call.

In the progress callback, soFarBytes * 100 is computed in int and overflows once soFarBytes goes past about 21 million bytes, which gives negative or wrapped percentages. Widening soFarBytes to long before the multiply and casting the result back to int fixes this and keeps the zero-total guard. The same callback looks up the item by currentDownloadPosition, which comes from the task URL, but then notifies downloadPosition, the row last clicked. If a second download is started, or the list shifts, the model that changes and the row that redraws are different. The completion callback has the same mismatch. Both should notify currentDownloadPosition so the lookup and the refresh point at the same row. downloadPosition is still assigned on click, so I will reword its comment to stop saying it drives refreshes.

The validity check allows currentDownloadPosition < items.size() - 2. Only the final slot is the load-more row, so this wrongly rejects the last real item. The bound should be items.size() - 1, and the comment should state that valid indices run from 0 to items.size() - 2. Negative values, meaning no item matches the URL, stay rejected.

Tests should cover three things. Loading a page should report inserted positions equal to the old footer index through that index plus the page size minus one. A progress of 30,000,000 out of 60,000,000 bytes should yield 50. Progress for the item directly before the footer should be accepted and should refresh that row even after a different row was clicked.